The warehouse-picking callback classes in the warehouse edit/add screen reach the activity and the captured views through fields named like this$0, this$1, val$tv_warehouse. Those names hide what each field holds and make callback chains hard to follow. Each field should have a name that says what it is, and the behaviour should stay exactly as it is.

Today WarehouseEditAdddActivity$15$1 keeps its enclosing $15 in a field called this$1. Its sucess handler then chains through this$1.this$0 and this$1.val$tv_warehouse. It casts the picked item to DtProducts and stores member.id in the activity's whidStr. It puts member.name in the warehouse TextView, then asks for the default stkid using the product id and whidStr. Nothing is broken, but the dollar-style names make that chain hard to read.

I'll rename the field and constructor parameter to callback. The outer $15 is renaming its own fields to activity, tv_warehouse and dtSalReturnDetials at the same time, so every access here has to move to those names. $15$1$1 reaches back through this class's field, so it must use callback too, under its own pickCallback field. The sibling classes $14$1 and $17$1 get the same callback naming, which keeps the pattern consistent. Renaming is all that changes. The order of effects stays the same: whidStr is set before it is passed to getProductsActionGetDefaultStkid, and the $15$1$1 callback is still built from this. A quick check should confirm that picking a warehouse still fills the label and then puts the default stkid in et_stkidReturn.